When a device is selected and the vertical scrollbar is re-centred on it, a node sitting exactly at y 0 takes the general branch instead of the branch for nodes at the top edge. Closing a zoom popup can also fail when its parent view has no graph. Both should behave sensibly.

The vertical centring uses the selected device's y from m_NWGraph.getNodeY. Right now only a strictly negative ry goes to the branch that sets the bar to ry+100. A node at exactly 0 falls into the other branch, which bases its result on the bar height. The comment gives that rule with sample values for height 400. I'll widen the first test to ry <= 0 so that y 0 lands in the same branch as negative values and gets a value of 100. The horizontal case probably uses the same strict comparison, so it still needs a look to keep the two in line.

For popup cleanup, the code calls cleanAll on topMainUI.m_NWGraph and then calls refresh whenever topMainUI is non-null. That assumes the parent's graph exists. I'll also require m_NWGraph to be non-null before either call, so closing a zoom popup no longer throws when the parent has no graph. Tests should check that ry 0 gives a scroll value of 100, and that closing a zoom popup with a null parent graph completes without an exception.